Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private. The calls should name the mode explicitly, with no change in behaviour.

Every getSharedPreferences call here passes the literal 0 as the mode argument. That value is what Context.MODE_PRIVATE stands for, so behaviour is fine. The magic number still makes readers wonder whether a world-readable or multi-process mode was meant. The affected places are BoxFileUploader and BoxFileListDownloader, both reading "ProfessionSettings". TwitterFragment and SettingsFragment use the same file. MobilePlugin reads its cookie prefs once and writes them once, and the test reads the cookie back in AdvertisementJobsTest.

In MobilePlugin, which is an IntentService and therefore a Context, I can write MODE_PRIVATE directly. In the fragments, tasks and the test I reference Context.MODE_PRIVATE and add the android.content.Context import. The substitution has to be identical everywhere so no file ends up opened with a different mode from the one another call site uses. The test keeps its existing assertion that the session cookie persists starting with "Gvisitor;". That check is a good guard that writer and reader still share the same prefs file and mode.